In the point game mission list, photos in recycled rows sometimes show the wrong mission's image or vanish entirely while scrolling. This happens because an image load from an earlier binding lands on a reused row. Each row should show only its own mission's photo, and a failed load should never hide a photo in a row that has since been rebound.

In onBindViewHolder, a background thread loads a bitmap. A Handler then pushes it into holder.ivPhoto through Glide when it gets message 1. If the load throws, the catch block sets ivPhoto to INVISIBLE. Nothing ties these callbacks to the binding that started them. When a ViewHolder is recycled for another position before the thread finishes, the late bitmap overwrites the new row's image. A late failure hides the new row's photo. Once a view is made INVISIBLE, nothing in this bind makes it visible again, so recycled rows stay blank.

I'll reset ivPhoto to VISIBLE at the start of every bind. I'll also gate both callbacks on holder.adapterPosition == position, so stale results are dropped. The catch block runs on the background thread, so I'll move the visibility change onto the view with post, which keeps view access on the main thread and checks the position when it runs. Comparing positions is simpler than tagging views or cancelling threads. It does probably miss the case where a holder is rebound to the same position, which seems acceptable. A test should bind a holder to one position, rebind it to another before the load completes, and check that the first result neither replaces nor hides the second row's photo.